When the ticket screen comes back after the card reader has been paused, card reading does not resume, because the existing paused reader keeps being reused. Separately, a pending search can keep running after the fragment's view is gone. Card reading should work again on return, and search work should stop when the view is torn down.

Right now initCardReader returns early if the fragment is detached or the activity is destroyed. Otherwise it calls createCardReader only when nfcCardReader is null. Once a reader exists, it is always kept, even when it has been paused. That is probably the case after the screen went to the background or after a payment flow. So coming back leaves a paused reader, and cards are ignored. I'll also create a new reader when nfcCardReader.isPaused() is true, and update the comment to match. I still need to check that createCardReader cleans up or replaces the old reader properly and doesn't leave two listeners registered.

Second, searchDisposable can outlive the view. Its callbacks could then touch views that no longer exist. I'll override onDestroyView, dispose it when it is non-null, and then call super.

A test should check that a paused reader gets recreated while an active one is kept, and that destroying the view disposes a pending search.